The enemy setup and animation code is cluttered with casts that do nothing and with a bare 0 where an enemy's state is reset to idle. Readers cannot easily tell which conversions matter or what state the reset means. The code should read cleanly and name the idle state, while enemy speeds and animation behaviour stay exactly the same.

Both enemy setup paths in Enemy compute stepX and stepY from Info.enemySpeeds, reading entries (type - 1) << 1 and the one after it, and cast each to short. That cast is only worth keeping if the array holds a wider type. I need to confirm the element type of enemySpeeds. If it is short, or narrower, the cast is redundant and can go, along with the extra parentheses around the first index. If it is int, dropping the cast would not compile, so the cast has to stay. The index arithmetic does not change either way.

In the animation update, when Info.enemyAnims[animIndex] hits -1, animIndex rewinds to typeId * 0x12 and state is set to a literal 0. The setup method already calls setAnim(STATE_IDLE), so writing STATE_IDLE here makes the intent clear. First I have to check that STATE_IDLE really equals 0, or this quietly changes behaviour. The same cast cleanup applies to the byte literals in GameScreen. A test should pin down that stepX and stepY for a given type are unchanged, and that the state after an animation wraps is the same as before.